The note editor test checks only the bold button of the rich-text toolbar. The other formatting, list, undo/redo, indent and alignment buttons are untested, so a miswired button or a wrong selected state would go unnoticed. The test should cover every toolbar button: each one must send the right editor command, and only the toggle-style buttons should show as selected afterwards.

Right now the test clicks bold once and checks two things: the button becomes selected, and `RE.setBold()` is the last JavaScript evaluated on the `richEditor`. It then clicks bold again and checks that it is deselected. Nothing checks italic, subscript, superscript, strikethrough, underline, bullets, numbers, undo, redo, indent, outdent or the three alignment buttons. I want to loop over two parallel arrays. One holds the button ids and the other the matching script names, e.g. `setStrikeThrough`, `setJustifyCenter`, `undo`. For each pair I click, call `idle()`, and assert the evaluated script is `javascript:RE.<name>();`. That is shorter than fifteen copied blocks.

The selected state is where this gets subtle. The first eight entries, through numbers, are toggles and should be selected after one click. Undo, redo, indent, outdent and the alignment buttons are one-shot actions and should stay unselected. So I order the arrays with the toggles first and assert `i < 8`. The arrays must stay aligned, or the wrong script gets blamed. Bold is selected by the time the loop ends, so the existing follow-up click that expects it deselected still holds. I look up the bold view again after the loop for that check.